Two problems come up in the duels waiting phase before the fight starts. A player who takes lethal damage there, for example from falling or from another waiting player, simply dies. Nothing keeps them in the lobby. Also, when quickplay or an accepted challenge tries to start the fight after the vote time and the start is refused, nothing happens. For instance, the start is refused when one of the two challengers is already in another game. The game stays open, the players are stuck in it, and no one is told why. Waiting players should survive, and a refused start should end the game with the reason shown.

The waiting activity in `DuelsGameWaiting` does three things. It teleports each joining player to a `WAITING` spawn point, opens the fight selection menu, and answers `REQUEST_START` by calling `DuelsGameActive.start`. It has no death listener, so a death in the lobby is handled the normal way and the player drops out of the flow. `startQuickplay` opens the shipped config and offers the players. It then schedules `gameSpace.requestStart()` after `VOTE_TICKS` and throws away the returned result. If the start is refused, nothing happens: the space stays open, players stand at the waiting point, and they are never told. This happens, for example, when only one player made it into the space because the other is already in a game. The refused result presumably carries a message such as "A duel needs at least 2 players!".

For deaths, I mirror what the active phase already does for players who are out. I listen to `PlayerDeathEvent`, restore health to max with `method_6033(method_6063())`, teleport the player back to a waiting point, and return `field_5814`, the same value the active phase returns when it keeps an out player alive. I use waiting index 0 rather than trying to remember the slot each player got on join. That slot is based on the player count at join time and may no longer be meaningful. Landing everyone at the first waiting mark is good enough for a lobby. The vote menu is left alone on revive.

For the refused start, I keep the `GameResult` inside the scheduled task. If `isOk()` is true I return early. Otherwise I send `result.error()` to every player still in the space as a chat message, not the action bar, so it stays readable. Then I close the space with `GameCloseReason.CANCELED`, which should return the players to where they came from. Closing is better than retrying, because nothing will change in the meantime, and a lone player would just wait forever. I message the players before closing because afterwards the space's player set may already be empty.

Tests should cover both cases. First, a waiting player hit for lethal damage stays alive, at max health, and at the `WAITING` mark. Second, a challenge whose opponent is already in another game reaches `VOTE_TICKS`. Then the remaining player has been told "A duel needs at least 2 players!" and is no longer in a game. Related work elsewhere is probably needed too: the vote menu should close when the fight actually begins, so that stale votes are not stored. That belongs in the active phase rather than here.